The skeleton-loading lists in MyLessonActivity and several sibling screens import ListItem and PagingState from bare, inconsistent packages such as entity, item, model, pagination and paging. These screens should use the project's real types so they build and hold the same placeholder items as the real adapters.

Right now MyLessonActivity imports PagingState from a bare pagination package and ListItem from a bare entity package. It builds its placeholder list as a List<ListItem> filled with twenty SkeletonBean(512) rows. Other screens point at different bare packages for the same names: item, model, pagination, paging, and in MyCircleActivity also refreshlayout and refreshlistener. These imports look wrong. The loading lists feed the BaseRecyclerViewAdapter-style skeleton adapters, which probably expect MultiItemEntity from com.chad.library. PagingState probably lives in com.zenvonor.niuji.utils.

I'll point the imports at com.chad.library.adapter.base.entity.MultiItemEntity and com.zenvonor.niuji.utils.PagingState. I'll retype each loading list as List<MultiItemEntity>. I won't add a new ListItem alias, because that would add a second item type alongside the one the adapters use. SkeletonBean probably implements MultiItemEntity, but I still need to check that, and also check the adapter constructors. Row counts and skeleton type codes stay as they are. The real check here is compilation, plus a smoke run confirming each screen still shows its skeleton rows.